The Realm query helpers are inconsistent across the app. Some callers write filter blocks as receivers, others take the query as an argument, and lookups and saves go by several overlapping names. We want one uniform style for filters, lookups and saves, so callers stop mixing conventions and the helpers are easier to keep up.

In this job, the two lookups through Baby().queryFirst use receiver-style blocks that call equalTo directly. One finds the first baby with isBorn false, returning early if there is none. The other finds the baby whose uuid matches the scheduled babyUuid. Elsewhere most callers already pass the query as a parameter, and I am settling the shared helper on that form. Once the block takes the query as an argument, a bare equalTo no longer resolves, so both blocks here have to call it.equalTo. I could keep a receiver overload next to the parameter one, but Kotlin lambdas make overloads that differ only in block shape awkward to resolve, and that would keep the mixed style I am trying to remove.

The behaviour should not change. The early return when no unborn baby exists still leaves the earlier cancel in effect, and a null subjectBaby still skips the notification. The other call sites move in step with this one. A test should pin down two things: the first unborn baby is the one scheduled, and a uuid that no longer matches a stored baby yields no notification.